The incoming-call notifier and the screens around it rely on shared helpers whose names give no hint of what they do: f_2.M, f_2.F, f_2.W, f_2.a0, f_2.D, d_2.m, d_2.M, d_2.r, d_2.A, and the fields h.b and h.c. Even the comments have to repeat these names. That makes the fullscreen, do-not-disturb and notification-versus-activity decisions hard to read, review or debug. I want these helpers and fields, and their callers in other files, to carry names that say what they return or record. Call handling must behave exactly as it does now.

In the notifier, the fullscreen decision reads the keyguard through f_2.M(service) three times. It reads the "always_show_fullscreen" preference through f_2.F(service).prefs and gates on f_2.W(service, 17). Ringing is cleared when f_2.a0(service) holds, and f_2.D(ctx) supplies the AudioManager for the ringer change. The branch that shows the notification checks d_2.m() == 1 and marks the call with d_2.M(call, 1), or with d_2.M(call, 4) on the activity path. It takes the id from d_2.r(call) and stores it, with d_2.A(call), into h.b and h.c. The logic is sound. The problem is that every one of these calls has to be traced to its body before the surrounding conditions make sense.

The fix is a rename in place. From how they are used, the new names are getKeyguardManager, getPrefs, hasPermission, isDoNotDisturbOn, getAudioManager, getCallCount, setNotificationDone, getCallId and isConference. The two fields become notificationCallId and notificationIsConference. I could keep the short names and add descriptive wrappers that forward to them. That leaves two names for every operation, and the old ones keep spreading. Renaming the declarations and every call site leaves one name per thing. The arguments stay as they are, including the literal 17 passed to hasPermission and the 1 and 4 passed to setNotificationDone. What 17 refers to is still unclear, and naming it is a separate step.

The rename has to reach every caller. The same helpers are used from Java and Kotlin in ActionTask, CallRowUpdater and CallUiTask, so those files change in step. While I'm there, the other opaque helpers they call get the same treatment. d_2.v becomes getEmoji and d_2.u becomes getSimSlot. h.p, h.q and h.r become getBackgroundColor, getAccentColor and getTextColor. f_2.R becomes getPhoneTypeLabel, and e_2.R becomes openContact. The comments that quote the old names, such as the do-not-disturb note, the getCallCount branch note, the hasPermission clause in the fullscreen comment and the openContact guard in ActionTask, have to change with them. Otherwise they point at names that no longer exist.

Short names collide across classes, so I need care. f_2.M and d_2.M are unrelated and must end up as getKeyguardManager and setNotificationDone, not merged. Any overloads sharing a short name within one class have to be split by signature, not by text. The static fields on h are shared state. Every reader of h.b and h.c, probably wherever the notification is later cancelled or matched to a call, must switch to the new field names. I also need to check whether anything reaches these members by string, such as reflection or keep rules, since a compiler would not catch that.

The behaviour has to stay the same. The fullscreen decision still treats the device as unlocked only when it is neither device-locked nor keyguard-locked with a secure keyguard. The "always_show_fullscreen" preference still defaults to true. The ringer is still only touched for incoming calls when notification policy access is granted. The call count of exactly one still picks the notification path, and anything else still starts the call activity directly.

For verification, a clean build across both languages is the main guard against a missed call site. Beyond that, a test should cover the notifier's branching. A single call should produce notification 42 and record the call id and conference flag. A second concurrent call should go straight to startCallActivity with the marker 4. With do-not-disturb on, the call should not be treated as ringing, and forceShow should still force fullscreen.